The service-status check in ArcRegisterActivity gets class names through `::class.java!!.getName()`. The `!!` applies to a value that can never be null, so the code is noisy and draws compiler warnings. It should use idiomatic Kotlin with unchanged behaviour, so the status display stays correct.

Right now the activity decides whether ArcDownloadFaceService and ArcRegisterFaceMasterService are running by passing `SomeService::class.java!!.getName()` to ProgressUtil.isServiceRunning. `::class.java` returns a non-null Class, so the `!!` does nothing and the compiler warns about an unnecessary non-null assertion. Calling `getName()` Java-style also triggers the lint that prefers the property syntax. The fix is simply `::class.java.name`, which gives exactly the same fully qualified name string, so the checks and the "运行中" status text behave as before.

I could use `qualifiedName` on the KClass instead. I won't: for nested classes it can differ from the JVM binary name, and it needs kotlin-reflect semantics. The platform compares against the binary name, so `java.name` is the faithful choice. The restart-on-stopped logic around these checks stays as it is. Other files in the project probably have the same pattern and deserve a look. No new test is needed; the existing status display just has to keep reporting the same states.